The seckill and shop-home contracts and their models import RxJava's Observable under the unclear alias i0. This makes every return type hard to read and grep. They should use the plain Observable name so the signatures say what they return. Behaviour must stay the same.

Right now SeckillContract imports io.reactivex.rxjava3.core.Observable as i0. SeckillModel's fetchSeckillNotices, saveSeckillNotice and fetchSeckillDataList are declared to return i0<BaseRep<...>>. The same alias shows up in KillModel, ShopHomeContract and ProDetailModel. The alias only renames the type and adds no meaning, so anyone reading the signatures has to look up what i0 is. I'll drop the alias and spell out Observable in every signature. Adding a typealias would only keep the indirection.

The aliased import is file-local, so every file that uses it needs the same edit. Otherwise that file will keep its own i0 alias. That covers the contract interfaces and the models that implement them, and probably other files that still need a look. Generic arguments, parameter names and the RetrofitFactory calls stay untouched, so there is no runtime change. The check here is mostly that the project still compiles and the overrides still match their interfaces. Existing presenter tests that call these models should pass unchanged.